In AUL_AppInit, the two loops that build the saved download-queue strings cast each list element to String, even though the queue lists already return Strings. The cast is noise and probably triggers redundant-cast warnings. It should go, with behaviour left exactly the same.

Two loops in AUL_AppInit build the saved strings. One walks getDownloadQueueList() and joins file names with ":::" into phpfileslist. The other walks getStockIconsDownloadQueueList() and appends each name plus its getStockIconType with ":::", separating entries with ":::::". Each loop reads an element with get(i) and casts it with (String). Since no other code file changes, the list accessors on the download queue probably already return a String-typed list. That makes the cast redundant, and the compiler or IDE likely flags it. I still need to confirm both accessors declare a generic String list. If either returns a raw List, removing the cast won't compile.

I'm only dropping the casts. I'm not rewriting the loops into enhanced-for or a joiner, even though the repeated getter chains and string concatenation invite it. That would widen a cleanup into a behavioural risk around separators and the trailing-element check, which uses size()-1. The separators and loop bounds stay the same. A test should confirm that the resulting phpfileslist and stockIconList strings are identical for empty, single-element and multi-element queues.